The forgot-PIN screen doesn't reliably reset the PIN. It takes a single entry, and the old test treats it as an email field and only checks that a mail goes out. After "forgot PIN", a member should choose a new PIN, enter it twice, be told if the two entries differ, and then be able to sign in at the PIN screen with that new PIN.

Right now `Submit()` in ForgotPin trims `et_new_pin` and checks connectivity first, then checks for an empty value. If both pass, it calls `makeJsonForgotPin` to post to URL.forgot_pin. The request's parameter map visibly carries only the token. I see no `user_pin` in any map, so the backend probably never gets the chosen PIN. The `JSONException` branch in the response handler is empty, so a malformed reply leaves the progress dialog up and shows nothing. The existing test types an email address and asserts `backend.lastMail`, which no longer matches what the screen is for.

I'll add a confirm field, `et_confirm_pin`, also trimmed. After the empty check I'll compare it with the new PIN and show "M-pin and confirm M-pin must be same" on a mismatch. I'll send the PIN as `user_pin` through `getParams()`. The JSON failure path will dismiss `mProgressBar` and show `ws_error`. The layout and the view lookup for the new field still need a look. The test should cover three things: a mismatched pair (5678/5679) shows the mismatch message, a matching pair opens MPin with "login" set to "pin", and typing 5678 into a fresh MPin reaches NavigationDrawerActivity. That last step proves the PIN was actually stored. The `assertNotEquals` import then goes unused.